The screen captures home screen misbehaves in several small ways. After state is restored, the day-range selector shows the wrong entry, one step past the saved range. The loading indicator can stay stuck after a failed or cancelled load. Capture dates pile up with stale entries when they are reloaded. The last-search timestamp is taken from a different clock than the one the view model uses elsewhere. All four should behave consistently and reliably.

When saved state is applied, the view model calls publishSelectedDayPosition(state.dateRange). The selector position is probably zero-based while dateRange counts from one, so the highlighted item lands one past the saved range. I'll pass state.dateRange - 1. I still need to check the other callers of publishSelectedDayPosition to confirm they already convert this way, so the views agree.

For loading state, one coroutine calls hideLoading in its catch block but never clears loadingFlag. The capture-dates loader calls handleError in its catch block but never hides the loading indicator there. Any exception or cancellation can leave a spinner or a busy flag stuck. Putting loadingFlag.value = false and hideLoading(tag) in finally blocks covers every exit path, including cancellation, which catch alone would not do reliably. I need to check that hideLoading tolerates being called twice for the same tag, because the success path may already call it. In the dates response, captureDates gets items added to it but is never emptied, so a reload stacks old dates on new ones. I'll clear it before repopulating.

Finally, lastSearchTime is set from SystemClock.elapsedRealtime(). The view model also has a systemClock with currentTimeMillis(). Wherever lastSearchTime is compared, it is probably compared against that clock, so mixing the two time bases makes the comparison meaningless. Switching to systemClock also lets tests control time, and the android.os.SystemClock import goes away. Tests should check the restored selector position, that the flag and loading indicator are cleared after a thrown error, that captureDates holds no duplicates after two loads, and that a search records the injected clock's time.